The buy-portfolio entry screen does not build cleanly against the shared portfolio helpers and the standard Fragment API. It calls currency and formatting helpers whose names no longer match the rest of the portfolio screens, and it uses short, unclear members for the arguments bundle, the fragment lookup and the date-picker show call. Several comments point to methods by names like d0, l0 and h that mean nothing to a reader. The screen should compile, use the same helper names as the sell screens, and read clearly, while showing the purchase value and restoring the date picker exactly as it does today.

Today the fragment reads its arguments through `this.A`, finds an existing date picker with `M.C("DATE_PICKER_DIALOG_FRAGMENT")`, and opens the picker with `f.J0(fm, ...)`. These names are unclear and do not match the Fragment API that the sibling sell screens call. The value summary checks `PortfolioUtils.isMinorCurrency` and formats through `PortfolioUtils.toCurrencyString`. The sell screens are moving to one helper for the subunit check, `PortfolioUtils.isSubunitCurrency`, and one formatter for prices, `PriceFormatter.formatPriceForCountry`. Because of this, the buy screen is the one out of line.

The fix is to use the plain framework calls: `getArguments()` for the bundle, a fragment manager's `findFragmentByTag` for the picker lookup, and `show(fm, tag)` to display it. For the value, I keep the divide-by-100 for subunit currencies (2505 becomes 25.05) but gate it on `isSubunitCurrency`. I then format with `formatPriceForCountry`, passing the same country, `DecimalPlace.Four` and two false flags as before. It returns something I have to call `toString()` on before `setText`, which is how the sell screens use it too. I would rather match those call sites exactly than add a local wrapper in this file. That keeps all four screens formatting through the same path.

The lookup in `onCreate` is the part I am least sure about. The click handler shows the picker on `getActivity().getSupportFragmentManager()`. The reattach code has to search the manager where the picker actually lives, or a picker that survives recreation won't get `setTargetFragment` again. `getParentFragmentManager()` is the same manager only if this fragment sits directly in the activity. I probably have that case, but I need to check how the host adds this fragment. The old comment says the lookup uses the same tag as the click handler, and that stays true.

I also fix the comments that refer to methods by unclear names. "Loaded later in l0" becomes onResume. "Set in d0" becomes onCreate. "h recomputes the value" becomes onLoadFinished. The sell fragments need the same kind of cleanup: `setTargetFragment` instead of a listener setter, `formatDecimal` and `formatUnits`, `initLoader(0, null, this)`, and the shared formatter. The buy screen also has to compile against whatever other renamed helpers the project now exposes, so I still need to check the rest of this file.

A test should check that a subunit currency still turns 2505 into 25.05 before formatting, and that a non-subunit amount is not divided. The formatted text should keep four decimal places in the stock's country style. A test should also recreate the fragment while the date picker is open and confirm that the picker's target becomes the new fragment instance again. The arguments path needs one more check: a null currency should still trigger the loader in onResume.